The link helper class in kotlinx.coroutines.internal has an unreadable class name and unreadable method names. Its callers, such as the express screen's copy button, can't be understood at a glance. Give the class and its two methods descriptive names so callers say what they do.

ChipClickListener, for kind 2, builds a link from a decoded prefix plus the value with a decoded fragment removed. It passes that string to a static method on ufeafu643u639u636_2, then copies the result to the clipboard and shows a toast. That method only calls Uri.decode on its argument. The class's other method returns the first web URL match in a piece of text, or the text itself when there is none. Neither name tells a reader any of this. I'm renaming the class to LinkHelper and the methods to decodeLink and findWebLink, keeping them in the same package. That way every call site only needs its import (or its qualified class name) and method name changed, and the behaviour stays the same.

All the other callers have to change along with this one: ExpressClickListener, CallbackDispatcher, ClipboardCopyListener, ExpressParseRunnable, AtlasParseActivity, ShortVideoSubmitTask and the runnable that feeds the short video view. One of these, CallbackDispatcher, uses the fully qualified name, so I need to search for that as well as imports. A test should check that decodeLink still percent-decodes, and that findWebLink returns the first URL or the input unchanged when there is no URL.